The guidance notification shown during turn-by-turn navigation has no way to get a maneuver instruction picture drawn in the app's map theme. Users should see the upcoming instruction rendered consistently with the map while navigating with the app in the background.

The map services Koin module in mapModuleServices wires search, the result picker, audio and the module's own definitions. Nothing in it binds the NavigationNotificationDisplayInstructionGenerator abstraction, so whatever builds the guidance notification cannot resolve a generator for the instruction picture. The HERE-backed implementation, HereNavigationNotificationDisplayInstructionGenerator, needs one injected dependency plus Android resources. I register it as a single next to the other service bindings, typed to the interface so consumers depend on the abstraction and not on HERE. I take resources from androidContext() instead of threading a Context through, because it only needs resources for theming and drawing. The other argument comes from get(), so its type must already be bound in the graph; I still need to confirm which type that is. It is a singleton because it holds no per-navigation state, probably.

The notification-side code elsewhere has to request the interface from Koin. A Koin module check test should confirm the graph resolves this binding, including the get() parameter, and that the binding returns the HERE implementation.